The post-answer callback in the discussion screen still calls members under old or opaque names. It uses resetInput on the answer box and an unclear m0 on the details list. It rebuilds the position map with computePositionMap and reads tagged profiles through getTaggedProfiles(). The classes these come from now expose different names. The callback needs to compile against them again and keep its behaviour: clear the input, scroll to the new or updated answer, rebuild the index, and report the tag count.

After an answer or reply is posted, this callback resets the answer input and inserts or updates feed items. It then scrolls the discussion list to the affected position, recomputes the position map, and sends analytics params, including a profile_tags count when at least one profile was tagged. The members it calls have been renamed elsewhere. The sibling callbacks show this: they clear the edit box with clearCache, and the observer rebuilds positionMap via buildViewTypeIndex. ScrollToPositionTask now calls scrollToPosition, so the unclear m0 call here probably maps to smoothScrollToPosition. I still need to check that against the RecyclerView API to confirm it is the smooth variant and not an instant jump. Tagged profiles are now read from the feedLoader's taggedUsers field rather than a getter.

I'm only renaming calls, not restructuring the callback. The isAnswer branching, the notifyItemRangeInserted offset, and the rule that the map is rebuilt after every insert or update stay as they are. One edge case: relativePosition is passed to the scroll call and probably needs to stay non-null there, as before. A test should post an answer and a reply and check three things: the list scrolls to the right position, positionMap matches buildViewTypeIndex(feeds) afterwards, and profile_tags is present only when taggedUsers is non-empty.